When any of the shopping service calls fails, the error handler itself can crash the app instead of reporting the failure. If the server answers but the body has no message, or there is no response and the exception has no message, building the error object throws a NullPointerException. Every failure path in ShoppingService needs to produce a usable error message under all of these conditions. Callers should always get an APIError with code 100 and some readable text, never a crash.

In each failure handler of ShoppingService, the message for APIError is built with `if (response != null) response.body()?.message!! else it.message!!`. That is fragile in two places. When a response exists but `body()` is null, which is normal for error responses, or when the body's message is null, the `!!` throws. When there is no response, `it.message` is a nullable Throwable message, and many exceptions, such as some network timeouts, carry none, so that `!!` throws too. The handler meant to report an error then becomes the source of an uncaught crash.

I want a fallback chain rather than a strict choice between two branches. I'll try the response body's message first, then the throwable's message, and finally `it.toString()`, which is never null and at least names the exception class. This changes behaviour slightly. If a response is present but has no usable message, the old code crashed, and the new code falls back to the exception's text. I think that is the right call, because the exception still describes the failure. I'm keeping the code as 100 and the rest of each handler the same. The same expression appears in eight handlers, so I'll update all of them the same way. Pulling it into a helper would be tidier, but the request only needs the crash fixed, and a direct, matching edit in each handler is easier to review.

A test should drive a failing call under four setups. The first is a response whose body carries a message, and that message should win. The second is a response with a null body. The third is a null response with a plain exception message. The fourth is a null response with an exception that has a null message. In every case, `dataWrapper.apiError` should be set with code 100 and a non-null message, and nothing should throw.